The test helper that simulates a buyer asking a breeder or dealer for contact posts the lead with an empty type. The app's listing sends it from the row's call icon with type "0". The helper should post what the app posts, so tests exercise the same lead the app creates.

The helper `leadFrom` in `Breeders` starts the server and posts to `h/api/lead_dealer_breader`. It sends `users_id`, `lead_user_id`, the fixed `perposs` text, and `type` as an empty string. It then asserts that the response reports success. Its doc says it mirrors how BreederListing makes the request. In the app, though, the request comes from the row's call icon and carries type "0". The find-dealer test now clicks `img_call` rather than the row name, and it expects the dealer to get a locked lead (job 81). So tests built on `leadFrom` probably seed a lead that differs from a real one, and any server logic keyed on type could treat it differently.

The fix is to send "0" and to name the call icon in the doc comment. I keep the success assertion and leave the other fields alone. Inventing a new parameter isn't needed, since the app only sends this one value from that icon. I still need to check that tests calling `leadFrom` expect the locked-lead behaviour for type "0". Those checks should pin down that a seeded lead matches the one the call icon creates.